The December attendance listener for the parent screen is hard to read and maintain. Its listener interface, callback methods, snapshot types, digit helper and the screen fields it touches all have cryptic names. The screen fields are named after "modes" and odd/even variants that say nothing about time slots, exam types or which icon row each one drives. Other calendar listeners already use the readable data-listener vocabulary. This one should match them and the screen's renamed fields. The behaviour must stay exactly the same: the same digit of each day's value decides which attendance icon becomes visible.

The callback currently implements an interface named nd1 and overrides b(vc1) and a(wc1). In b it casts the result of dataSnapshot.c() to vc1$a and walks it with a vc1$a$a iterator. It reads each child's value as a long and appends it to timestampList on the December screen. Then, for each entry, it calls Outlines.nextIndex repeatedly while j is below mode. After that it takes the entry modulo 10 and, based on mode (and subMode when mode is 1), makes one cell in one of the lists subMode1Odd, subMode2Odd, mode2Odd, mode2Even, mode3Odd, mode4Odd or mode5Odd visible. The error callback does nothing. None of these names tell a reader that this is a data-change listener, or that "mode" is really the screen's time slot and "subMode" its exam type.

The need is plain naming drift. CalendarEventsCallback now implements ValueListener with onDataChange and onCancelled, takes a DataSnapshot, and iterates SnapshotChildren through a SnapshotChildIterator. The November screen's new listener uses timeSlot, examType and per-block icon lists. This class should speak the same language. The December screen's fields become timeSlot, examType and the secondary through septenary cell lists, so the references here must follow. I am mapping the names one for one: subMode1Odd becomes secondaryCells and subMode2Odd becomes primaryCells. This matches November, where digit 1 with exam type 1 drives blockTwoIcons and digit 2 with exam type 2 drives blockOneIcons. I keep that crossed pairing as it is and do not "fix" it, because it is the existing mapping.

I am deliberately not restructuring the method into the November listener's shape, with a plain for-each, an explicit division by 10 per step and a single digit variable, even though that reads better. The goal here is a rename that cannot change behaviour. So I keep the iterator loop and the helper-driven inner loop and only swap names. The helper becomes StringUtils.divideAndAdvance. It probably divides entry i of the list by 10 and returns the next j, which is what the November code does inline. I need to confirm it really advances j, because the for loop has no increment of its own and would never end otherwise. Since getChildren() is now typed, the cast on its result can go.

Some edge cases stay as they are and deserve a note. A child whose value is missing makes getValue(long.class).longValue() throw. More children than cells in the chosen list would index past the end. Every onDataChange appends to timestampList without clearing it, so a second delivery would reuse old entries at the same indices. A digit other than 1 or 2, or a time slot outside 1 to 5, shows nothing. I am leaving all of this alone in this change.

Beyond this class, the December screen has to expose the renamed fields, and ValueListener, DataSnapshot, SnapshotChildren, SnapshotChildIterator and StringUtils.divideAndAdvance must exist with these signatures. The spot that registers this listener on the database reference still needs a look, to make sure it accepts a ValueListener.

A test should pin down the digit selection per time slot. Take a child value of 21. With timeSlot 1 and examType 1, the matching secondaryCells entry becomes visible. With timeSlot 2, one division leaves digit 2, so the quaternaryCells entry becomes visible and tertiaryCells stays untouched. With timeSlot 3, digit 0 leaves every list hidden. The test should also check that an empty snapshot changes nothing and that onCancelled has no effect.